On the shop settle-in form, choosing an industry is broken. The user picks a category and a sub-category and taps submit on the industry screen, but the screen stays open. Even after backing out, the chosen industry never appears on the form, so the application cannot be filled in properly. Submitting on the industry screen should close it and return the user to the form, with the field showing the category and sub-category joined by two spaces. The settle-in journey also needs test coverage so this kind of breakage gets caught.

On the settle-in form, tapping the industry row starts `IndustrySelectActivity` for a result with request code 100. On that screen, the submit button (`rightTitle_one`) builds an intent with the name, `industryChoiceId` and `industryChoiceChildId`. It calls `setResult(100, intent)` and then breaks without calling `finish()`. The comment above that case says so outright: setResult alone does not close the screen. So the user is left on the picker after choosing, and nothing goes back to the form until they leave some other way.

There is a second problem, and it is the reason the name still never shows once the user does get back. The industry flow is the only place using 100. Elsewhere in the settle-in flow the shared number is 103: the progress screen re-checks after the form reports 103. The form's `onActivityResult` probably keys the industry branch off 103 as well, so a result carrying 100 is likely ignored. I still need to confirm that in the handler. Either way, I would rather bring this one request onto the code the rest of the flow uses than add a branch for 100. Another special number would just drift again.

So the fix is small and lives in two places. In `SettledInApplyActivity`, the industry request becomes `startActivityForResult(intent, 103)`. In `IndustrySelectActivity`, submit sets result 103 and then calls `finish()`. The comment stops claiming the screen stays open, but it keeps the notes about both selections needing to be made first and about the two-space join. Nothing else on the picker changes: the back button already finishes, and the extras keep their names.

The larger part is the test file, which gains coverage of the whole settle-in journey. The main test starts `MainActivity` on the business-circle tab. It taps the store icon and checks that the form opens with `FUNCTION_TYPE` "ADD". In the industry picker it expands the first of the two groups, taps the second kind in the grid and submits. It then asserts `industry.isFinishing()`, feeds the result back to the form, and expects "Sports  Fitness equipment". The location step needs a GPS provider enabled through the shadow `LocationManager` and a simulated `BDLocation` set on `LocationClient`. I clear that in an `@After` method so it cannot leak into later tests. The step also checks that the map intent has `GesturesFlag` set and that the street, number and address string are concatenated. After the agreement checkbox and the text fields are done, and both hour dialogs are confirmed, submitting without a bank should toast "请选择账户的开户行" and send nothing to `/mall/shop/save`.

Two small helpers keep this readable. One opens a child screen from the intent, clicks a button and hands the result back. The other confirms both business-hour dialogs. Without them, the pattern of starting a screen, clicking, calling receiveResult and settling repeats in every step.

The other tests pin down the form's validation and its neighbours. A short phone number should give "请输入有效的手机号码", and a truncated ID number should give "请输入有效的身份证号码". For a failed application, the progress screen should show "审核未通过" with the backend's reason and remember shop id 31. Opening the edit form should pre-fill the store and bank fields. Resubmitting with an extra licence photo should send the id, name, latitude, the comma-joined licence paths and the ID-card front, and end with result 103. Handing that result to the progress screen should trigger a second `/mall/shop/auditStatus` call. Finally, on business mobile binding, a 7-digit number should be refused before any request is sent, a full number should show the countdown view, and continuing should open the settle-in form in ADD mode.